Looking up a single record by its id in the sys engines returns null when no row exists, so every caller that wants to create-or-update has to null-check and build the record itself. The wanted outcome is that a lookup by id always yields a usable bean, so it can be saved as a new row.

Today the by-id getter in SysOrganizeEngine queries with SysOrganizeBean.S_OrganizeId equal to the id and returns null when the result array is empty. That null forces callers into repeated null checks and hand-built beans whenever they want to upsert. I would rather return a fresh SysOrganizeBean with the organize id already set. A new bean that has not been loaded from the database should probably be persisted as an insert by the save path, but I still need to confirm that. An empty-array return or an Optional-style wrapper would not fit, since the method signature returns a single bean.

The same pattern repeats in the sibling engines: organize-ext, mo, mo-op, staff, author, operator, station, function, directory, employee, operator-ext and the tmp tables. Each one sets its own key field, so all of them should change together.

The catch is that any caller that currently tests for null to mean "not found" will silently change meaning. Those call sites need review, and an existence check may be needed where one was implied.

Tests should cover three things. A found id must return the stored bean. A missing id must return a bean whose key equals the id. Saving that bean must insert exactly one row.